The work report screen cannot write anything yet. Its create screen shows only a top bar, a fixed "写日报" title and a first-run guide, so nobody can choose the report type, enter content, pick receivers or people to copy, save a draft or submit. The work report list has no way in from its own title bar either. We want reports to be writable from both the work tab and the work report list. A written report should then show up in the right category of the user's reports, and an end-to-end test should show that this works.

Today WorkReportCreateActivity only sets its top bar and shows CreateWorkReportGuideView. The title is hard-coded to the daily string, and there are no fields or buttons that do anything. On the list side, WorkReportTipsFragment sets only a back arrow, so the "工作报告" screen has no add action. Reports can be filtered by category through the title menu, but nothing in the app can ever produce one. The list and detail tests all depend on seeded server data.

I am building the create screen around a RadioGroup of types filled from the work_report_types array. Button ids are 1 to n, so the checked id is the reportType and also indexes the label used in the title ("写日报", "写周报"). The incoming reportType extra picks the starting type when it is between 1 and the array length; otherwise it falls back to 1. I chose this over separate entry points per type because the work tab's + menu already passes a type, while the list's + does not. Receivers and CC come from the local address book through EmployeeDaoImpl. That keeps the picker working offline and lets a test seed it directly. Submitting without a receiver has to be refused with "请选择接收人", and nothing may be stored. The draft button saves with isdraft "0" and needs no receiver.

The fragment also needs an add button on the right with common_add, and probably a result hook so the list reloads when the create screen finishes. The test expects a new row to appear after the result is delivered. The other changes to the fragment, the statistics filter fields, belong to separate work.

For the test, CountFilterActivityTest has been hand-building an address book with only 管理员. I want a second person, 张三, to pick as a receiver. So I am pulling that setup out into a public static addressBook() there and reusing it here, instead of duplicating the JSON. WorkReportTipsTest repeats the title-menu steps twice: open center_ll, grab the latest popup's common_pop_list, click an item. I am folding those into a category(activity, position) helper, with the positions 0 to 4 documented. A small shown(activity, id) helper reads text from a TextView.

The new test goes through the whole flow. From the main pager, + opens the menu, and its fourth item (position 3) opens the create screen with the title "写日报". Submitting with content but no receiver shows the toast, and the workReports table still has 3 rows. Picking the first dialog entry shows "接收人：张三", and submitting finishes the activity. Opening 工作报告 then lists 4 rows. Its + opens a create screen, checking id 2 gives "写周报", and saving a draft finishes and returns. The list grows to 5 rows.

Under 草稿, "周报未写完" is the top row; the waits expect two rows there and two under 我提交的. Under 我提交的 the top row is titled "管理员的日报", and opening it shows a detail with the content "签了两单". The existing tips test should keep its behaviour and simply call the helper. Edge cases worth pinning are the fallback type and a refused submit leaving the store untouched. The second one is what the table-size assertion is for.